When the field-exists check sends its mapping request and gets back a failure with no body, either a transport failure or an empty error reply such as a 403, it breaks with an unclear error instead of being handled. Such failures should be retried. If every attempt fails, the check should raise the action's usual "execute error after retries" business exception, so that callers get a clear error.

Right now EsFieldExistAction.parse takes the response body and passes it straight to JSON.parseObject. It does not look at whether the request succeeded. With a failed request and an empty or null body, parsing probably returns null, and the containsKey(index) call on it then throws a NullPointerException. That exception gets past the action's normal error handling. If a body is present and has no top-level key matching the index name, the result is false, and I keep that rule as it is.

The fix is to check, before parsing, for a response that is not isOk() and has an empty body, and in that case hand off to retry0, which is inherited from the base class. It throws once every attempt has failed, so I do not write a separate loop or invent another exception. A failed response that has a body still goes through the existing parse path. The test should point the action at a proxy that returns a bodiless 403 and check that a KDBizException is thrown whose message starts with "Execute error after try 5 times!".